The Anjuke edit-publish presenter exposes its detail, its config and the auto-generated text lists only through getX() functions. Kotlin screens such as the edit-publish activity read them property-style (configEntity, detailEntity and so on), and that does not compile against a Kotlin class. I want both property-style and method-style access to work, with identical results, so the screens build without having to rewrite every caller.

The presenter declares getDetailEntity(), getConfigEntity(), getAutoDescriptionList(), getMentalityList(), getServiceList() and getAutoTitleList() as plain functions. Kotlin creates synthetic properties only for Java getters, so callers that write detailEntity or configEntity find nothing to resolve. Turning the functions into properties would break any caller that still uses the method form, and other code probably does. So I keep each function and add a read-only property of the same name and type that delegates to it. A Kotlin getter for detailEntity would compile to getDetailEntity(), which clashes with the existing function's JVM signature. Giving each getter @JvmName with a "Property" suffix avoids that. The same pattern suits the Fang, home-page, resource-info and share-home presenters.

The properties only forward, so behaviour stays the same. detailEntity still throws through mDetailEntity!! until setInfo, requestDetail or modifyDetail has supplied a detail. configEntity likewise depends on mConfigEntity being set. The list properties are recomputed on every read. Any randomness in those builders, for example the random top-up when there are fewer than ten titles, gives a fresh result each time, so a caller should read the list once. A test should check that each property equals its function for the same state and that the activity compiles with property access. It should also check that detailEntity throws when read before a detail is set.